NavigationDestination no longer compiles against the standard Kotlin runtime Intrinsics class that the rest of the app is moving to. The RewardStatus null-parameter checks and CustomNavigation.equals should build again, and keep their current behaviour: reject null arguments and compare equal across instances.

RewardStatus's constructor checks title and status for null by calling Intrinsics.throwParameterIsNullException and then "throw null". That method is probably not reachable on the runtime version now in use. I'll call Intrinsics.throwJavaNpe with the parameter name instead. It still throws a NullPointerException before any field is set, so the trailing "throw null" stays unreachable. The check could move to checkNotNullParameter, as the new item classes do, but keeping the existing if/else chain is a smaller edit and leaves the assignment order alone.

CustomNavigation.equals calls Intrinsics.areEqual(null, null). The runtime class overloads areEqual for Object, Double and Float arguments, so two bare nulls are ambiguous. Casting the first argument to Object picks the Object overload, and the result stays true.

Other files are being moved from their current Intrinsics import to kotlin.jvm.internal.Intrinsics in the same pass. Any leftover callers of the old names still need a check. A test should confirm three things: a null title throws a NullPointerException, a null status does too, and two CustomNavigation instances compare equal.